The device manager screen that lists a user's cloud devices, with swipe rows, no longer builds. The shared pieces it uses have moved or been renamed: the swipe list library, the RxJava result callback, the event bus accessor, the confirm dialog's parameter type, the rename dialog's argument field and the view model's reload trigger. The screen should build again against these current APIs and behave exactly as before. Tapping a name still renames the device. Tapping the status of a device not in use still asks to switch to it. Loading, empty state and switch/unbind events are unchanged.

Right now this activity builds its swipe list from the in-house copies of the advrecyclerview classes and subscribes to the device request with app.function.ResultConsumer. It posts follow-up events through BusRegistry.Holder.INSTANCE and drives reloads from the view model's callbackId observable. The row taps go to an anonymous BaseSwipeableAdapter.ActionListener that implements onItemAction. A name tap opens a RenameDialog prefilled through builder.args. A status tap builds a BgLoadingSureCancelDialogViewModel.DialogBean with title, sureText, cancelText and requestCode 5. Every one of those names has moved in the code this activity depends on, so the file no longer compiles. Sibling screens are switching to the same h6ah4i advrecyclerview packages, io.reactivex Consumer and BusRegistry.InstanceHolder.instance, so I follow them rather than keep shims.

The plan is to repoint the imports. Then I rename the usages to their current forms: the view model's viewState in place of callbackId, DialogParams with titleTxt, sureTxt, cancelTxt and callbackId, and the RenameDialog's arguments field. I also rename the shared list field to items, which matches what the other screens call their backing list. That list is handed to DeviceListAdapter and refilled in place with clear and addAll, so the rename has to cover every read: the tap handler, the refill in loadDevices and the isEmpty check that decides showEmpty.

I move the action listener out of onCreate into a named inner class. The row click handling then sits in a type I can name, and it can hand out the activity through a field. The class comment says row click listeners reach the activity's list, adapter and view model this way. The handler method becomes onSwipeAction, which I expect is the name the ActionListener interface now declares. That still needs a look, even though the compiler rejects a concrete class that leaves an abstract interface method unimplemented, with or without @Override. A wrong name would leave the file still not compiling. I also add two small methods on the activity that show and dismiss the view model's loading dialog around a rename. Whatever drives the rename flow will probably call them. I need to check the callers so the loading dialog is always dismissed after it opens.

The behaviour inside the handler must not drift. selectedDevice is still stored on the activity, because renameDevice reads it later, and it is still set on the view model. A status tap on a device with getIsCurrentUsed() equal to 1 still returns without a dialog. The confirm dialog keeps id 5, which now lives in callbackId instead of requestCode, so whatever matches on that id must read the new field.

The reload observer keeps its rules. Any viewState value above -1 triggers loadDevices with that value, and then it resets to -1. The reset fires the callback again, but -1 fails the check, so nothing loads twice. onDestroy has to remove the observer from viewState, not the old field, or the callback leaks. In loadDevices the bus posts keep their order for type 2 and the switch path. The empty check stays after them, so an empty result still sends the events.

A test should check these points. Setting viewState to a non-negative value loads exactly once and leaves it at -1. The adapter and activity share one list instance across reloads. A status tap on an in-use device shows no dialog, and one on another device shows a dialog with callbackId 5. A name tap prefills the current device name under "edtText". An empty response still posts the events and then shows the empty state.